The response handling in subscribeUsual compares the server's status code against bare numbers: 200 for success, and 1005, 1002 and 1004 for login or token problems. Nobody can tell what those numbers mean, and they can drift from the values defined elsewhere. I want the checks to use the project's named status codes, with behaviour unchanged.

Right now subscribeUsual passes data to listener.onSuccess when code is 200. When code is 1005, 1002 or 1004 it sets loginOverTime.value to that code if loginOverTime is non-null, and otherwise falls into the else branch. The numbers mean nothing on their own. The token-related ones are especially confusing because three separate codes lead to the same re-login path. The named constants HTTP_SUCCESS, HTTP_TOKEN_OVERDUE, HTTP_TOKEN_INVALID and HTTP_TOKEN_OTHER should already exist next to BaseRep in the bean package. I'll import them and compare against them instead of defining fresh local constants here, so there is one source of truth.

The behaviour must stay identical, so I need to check that the constants hold exactly 200, 1005, 1002 and 1004. I don't know which of 1005, 1002 and 1004 each token name stands for, so I'll confirm every mapping before swapping. The order of the conditions stays the same. A test should feed each of these codes, plus one unrelated code, through subscribeUsual and check that onSuccess and loginOverTime are triggered as before.